The screenshot list adapter picks its row background colour from raw negative integers, and checks the Android version against bare numbers. Nobody can tell what colour or which platform level is meant without converting them by hand. The version checks in the ad code use bare numbers too. I want the colours written so their alpha and RGB channels can be read at a glance, and the version gates named after the Android release they mean. Behaviour, including the colours actually drawn, must not change.

Right now `ScreenshotAdapter` starts `backgroundColor` at -922746881. On API 11 and up it reads the `sett_theme` preference. If a stored theme matches Theme_Holo, Theme, Theme_Black, Theme_Translucent, or Theme_DeviceDefault on API 14 or higher, it switches to -925773359. Those signed ints are ARGB values, and as written they say nothing. Converting them gives 0xC8FFFFFF, a semi-transparent white, and 0xC8D1D1D1, a semi-transparent light grey, both with the same C8 alpha. I'll write them in hex so the channels show directly. The values stay bit-for-bit identical.

For the version checks I'll use the `Build.VERSION_CODES` names instead of the literals: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its exact meaning. The outer HONEYCOMB gate and the inner one on the Theme_Holo branch are redundant, but I'll keep both as they are and not restructure the branches. The DeviceDefault guard matters, because that style only exists from 14. The same cleanup belongs in `AdManager`, where `addBanner` and `loadInterstitial` gate on 9. That becomes GINGERBREAD, which fits the existing "lower than 2.3" comment.

There's no logic change here, so the useful test is a regression one. `backgroundColor` should still be 0xC8FFFFFF when no theme is stored or the API is below 11. It should be 0xC8D1D1D1 for each listed theme, and DeviceDefault should only match on API 14 and up. The ad paths should still skip below API 9.